Several ParameterSpec constructors have misleading parameter names. The level-style constructors call their first argument "decimalDigits", and the linear-style ones call their third argument "paramType". Both are really step counts. For example, passing 1024 to the level form gives indices 0 to 1023. Anyone reading the signatures or the Javadoc will misread what to pass. The names and documentation should describe the value as a number of steps, and behaviour should stay exactly as it is today.

The level constructor ParameterSpec(int decimalDigits, int[] defaultValues, int[] altDefaultValues) sets type to FLOAT_STEPS_LEVEL, minValue to 0 and maxValue to decimalDigits - 1. Its Javadoc says "Gives indices 0..decimalDigits-1, e.g. 1024 gives 0..1023". Nothing about that value relates to decimal digits. It is the count of discrete steps. The convenience overload taking a single int default just wraps it in an array and inherits the same bad name. The linear constructors take (minValue, maxValue, paramType, unit, ...) and set FLOAT_STEPS_LINEAR. The type is fixed inside the constructor, so the third int cannot be a "type" either. From how it sits between the range and the unit, it is probably the number of steps across that range. I still need to check how the rest of that body uses it.

I will rename both to steps throughout the four constructors, and update the Javadoc and the delegating this(...) calls to match. This is purely a naming fix. Signatures keep the same types and order, so overload resolution and every caller stay unaffected, and no other file needs touching. Renaming the fields or changing the argument order would be riskier, because positional int arguments would silently shift.

A test should confirm that behaviour did not move. Constructing the level form with 1024 should still give minValue 0 and maxValue 1023 with FLOAT_STEPS_LEVEL. The single-default overloads should still produce one-element defaultValues arrays. The linear form should still report FLOAT_STEPS_LINEAR with the given min and max.